In the "clear" task of PdfViewPresenter, the local counter is named pageCount, but it actually totals the markup annotations removed from the current page, or from both pages in facing layout. The misleading name invites misuse later. It should be renamed to say what it counts, with behaviour unchanged.

The clear task gets the current page index and, in PAGELAYOUTMODE_FACING, calls removeMarkupAnnots on that page and the next one. Otherwise it calls it on the current page only. Each return value is added to pageCount. If the total is above zero, the task calls refreshVisiblePages and sets annotChanged. The value is a count of removed annotations, not pages, so someone reading it as "pages touched" could easily add the wrong check later.

I am renaming it to removedCount and touching nothing else. The exception handling, the facing-mode branch and the greater-than-zero condition stay as they are. The variable is local to execute(), so nothing else in the project refers to it. Because behaviour does not change, no new test is needed. An existing test that clearing annotations still triggers a refresh, and that an empty page does not, would confirm nothing moved.